The settings tests and the saved-places tests each copy the same steps to find a RecyclerView and lay it out on a fixed phone-sized screen so that its rows can be tapped. I want this done in one place shared by both, so the tests stay consistent and easier to maintain.

Right now openSettings in SettingsTest picks "Settings" and then finds R.id.recyclerview. It measures the list at exactly 480 by 800 and lays it out at 0, 0, 480, 800 before returning it. The saved-places helper repeats the same sequence for R.id.saved_places_recyclerview. Without that layout pass the rows are not there to tap. Keeping two copies invites them to drift, for example if one test changes the screen size.

I'll put a static helper in AppHost, which already holds shared test actions such as tap and idle. It will take the activity and a list id and return the laid-out RecyclerView. Both call sites become a single return line. SettingsTest then no longer needs its View import, and the SettingsFragment import can probably go too. The tests' behaviour should not change, so the existing settings and saved-places tests, which tap list rows, are enough to confirm the list is still laid out and its rows are reachable.